The screen tests read a web view's text straight from whatever string was last handed to loadData, so they check raw markup instead of what a reader actually sees. Pages that are now loaded with a base URL are not read at all. Their text drops out of the screen's collected text. The tests should see each web view as a user would: a page loaded with a base URL counted too, an HTML page shown as rendered text, and a page cut short where a data: URL would end it.

Right now the collect helper in Screens adds a WebView's content only when shadowOf(view).getLastLoadData() is non-null, and it adds the raw data string. That falls short in two ways. First, the activities are moving to loadDataWithBaseURL (U3t9 and the U4t10 screens), which Robolectric records under getLastLoadDataWithBaseURL, so their text vanishes from the assertions. Second, raw markup such as "<b>" or "&lt;sys/types.h&gt;" gets compared where a reader would see the rendered text. That hides the very bugs the activities are fixing: an unescaped include vanishing as a tag, or a '#' truncating the page.

I'll add a page(WebView) helper that prefers the base-URL record and falls back to loadData. For loadData, the device builds a data: URL, so anything from the first '#' on is treated as a fragment. I cut the string there to match. With a base URL that truncation doesn't happen, so that branch keeps the whole string. Then, when the mime type is exactly "text/html", I render with Html.fromHtml and take toString(); otherwise I keep the text as is. U1t1 used to pass "" as the mime type, and it now passes "text/html". The old form would show plain text, so the helper shouldn't render it.

When neither load was recorded I return an empty string. I do not return null, because collect still appends a newline. Tests should pin that an escaped include shows as "#include<sys/types.h>" on the rendered page. They should also confirm that loadData text after a '#' doesn't appear and that base-URL pages are read at all.